Saving mode settings or device/group data can wipe out what was previously stored. If anything goes wrong while the XML is being written partway through, the user is left with a truncated or empty settings file and loses their saved LED modes or device configuration on the next load. The stream is also left open in that case. Loading has a similar leak: if parsing fails, the input file is never closed. Saving should leave the existing file untouched unless the new content is produced completely, and every file opened for reading or writing should be closed whatever happens.

Right now saveModeSettings and the device-data save method both call app.openFileOutput with Context.MODE_PRIVATE before serialization starts, then feed the XmlSerializer straight into that FileOutputStream. Opening in private mode truncates the existing file immediately. If any step of building the document throws, for example a null name or a serializer error partway through the mode or group loops, the catch block just prints the stack trace. By then the old file is already truncated and only a partial document may have been written. The flush and close calls sit at the end of the try, so on an exception the stream is never closed either.

The loaders, loadDeviceConfig and the mode-settings loader, have the matching problem. They open a FileInputStream and close it only after the parse loop ends, so a parse exception skips fis.close().

For saving, I want the file to be opened only once the whole document exists. The simplest fix that fits the current structure is to serialize into a ByteArrayOutputStream, then open the file output and write the buffered bytes in one call. If the serializer throws, the file is never opened and the old contents survive. Writing to a temporary file and renaming it would also protect against a failure during the final write itself, but these files are small and come from openFileOutput. Buffering in memory removes the realistic failure, which is the serializer, without adding temp-file handling or changing how file names are resolved. I'll leave a short comment saying why the buffer exists. The final write goes in a try-with-resources so the stream closes even if the write fails. For the loaders, I move the FileInputStream into try-with-resources and drop the explicit close. In the mode loader, modeName has to be declared before the try so the resource can use it.

Edge cases: a missing file on load still throws FileNotFoundException from the resource initializer, and the existing catch handles it as before. A failure during fos.write can still leave a partial file, since truncation happens on open. That is a narrower window than before, and I accept it. The buffer holds the whole document in memory, which is fine at these sizes. Whatever each loader does after its try block still runs as it does now. The catch blocks themselves stay as they are.

Callers do not need to change, because the method signatures stay the same. A test should make the serializer fail partway through, for instance by saving a mode whose data triggers an exception, and check that a previously saved file still loads with its old content intact. A second test should save normally and load the result back to confirm the buffered bytes round-trip. On the read side, a test could feed a malformed XML file and check that loading returns without crashing.